Deployments only ever reach the default Elastic Beanstalk region. A user who picks another region, for example EU (Ireland), for their account still has the WAR pushed to and the environment looked up in the default region. Deployment should honour the configured region. The application's environment should be created and updated in the chosen region, it should be listed there, and it should not show up when listing the default region. Users with environments outside the default region cannot deploy at all today, or worse, they create stray environments in the wrong place.

The exploded-WAR test in EBGitDeploymentTest only exercises the default region. EBTestSupport.example() builds the Example with a null region URL. The test's environment("catalog") helper probably reads through EBTestSupport.beanstalk(), which is pinned to EBRegion.getDefault(). So nothing today checks that the region URL given to Example carries through to the git push and to the environment lookup. That is the gap where the wrong-region behaviour hides.

I am making the support code region-aware instead of adding a separate helper for each region. example(...) takes the secret key and a region URL, where null means the default region. beanstalk(EBRegion) points the SDK client at that region's endpoint, and a no-arg overload keeps the old default. The access key id now always comes from the account, so the bad-credentials test in EBConnectionTest switches to a wrong secret key. Its expected error also changes, from InvalidClientTokenId to SignatureDoesNotMatch. Existing callers of example() keep their default-region behaviour.

The deploy test should build an Ireland Example from EBRegion.EU_IRELAND.toElasticBeanstalkUrl() and deploy "catalog-env" with it. It should then read the environment directly from beanstalk(EBRegion.EU_IRELAND) and assert that it is Ready and that its version label equals the repository HEAD. It should also assert two listing results. The Ireland example's listDeployments includes "catalog". A default-region example's listing does not. That negative check is what proves the push did not leak into the default region, and it catches a fallback to the default endpoint. One edge case: the test takes the first environment of the describe result, which assumes the application has one environment in that region. The production deployment path probably still uses the default endpoint somewhere and needs a look so the test passes for the right reason.